The network client and its service interfaces are being moved to Kotlin, and the crush presenter has to keep working after that move. Today it reaches each service through static getters and Java-style property access on the interfaces, and neither form is usable once the client and interfaces are Kotlin. The withdraw tab relies on this presenter for its every-day, normal, upgrade and red lists, and for the withdraw actions. The wanted outcome is that these calls keep hitting the same endpoints with the same threading and result handling, so the tab loads and withdraws as before.

Right now every request in CrushPresenter starts from AppClient.getCrush() or AppClient.getMallApi(). Most of them then read what looks like a property, such as everyList, nomalCrushList, clockList, redList or lotMallList. That only compiles because Kotlin exposes a Java getter like getEveryList() as a synthetic property. The parameterised calls are doEveryCrush(configId), doUpgradeCrush(id), doNomalCrush(configId) and getRecordList(page, size), and they are already plain method calls. After each call comes the same compose(RxSchedulers.observableIO2Main()) and a BaseObserver subclass.

AppClient is becoming a Kotlin object with properties such as crush and mallApi, and the Retrofit interfaces behind it are becoming Kotlin interfaces. Both of the current forms then stop compiling. From Kotlin, a Kotlin property is read as AppClient.crush, not through a getCrush() call. Synthetic property access exists only for Java getters, so everyList no longer resolves against a Kotlin fun getEveryList(). That is the whole cause here. Nothing about the endpoints or the response handling needs to change.

One tempting option is to keep the old shape, with @JvmStatic getters on the object or val members on the interfaces. It does not hold up. Kotlin code still would not call the generated getter by name, and Retrofit needs annotated functions, not properties. So I take the direct route. I read the client as a property (AppClient.crush, AppClient.mallApi) and call each interface member as a function (getEveryList(), getNomalCrushList(), getClockList(), getRedList(), getLotMallList()). The parameterised calls only change their receiver. The compose step, the observer types (CrushListEntity, List<NomalCrushEntity>, CrushResultEntity, MallEntity, List<RecordListEntity>, ClockEntity, RedEntity) and each onSuccess/onFailure body stay exactly as they are.

The edge cases are mostly about what must not drift. Each function name has to match the former getter exactly, so the request goes to the same path. getUpgradeList must keep using the same mall list endpoint as MallPresenter.getMallList, and the comment above it still describes that and the skipping of a null body. Nullability could move a little. A Kotlin interface probably declares non-null Observable returns, while the observers still take nullable results, so the existing null checks in onSuccess are still needed.

The same rewrite has to happen everywhere the client is used. MallPresenter's list, history, address, pay, player, task and sign calls need it, as do ReportPresenter.report and TurntablePresenter's list and lottery calls. Probably other presenters and activities need it too, and a project-wide search for AppClient.get will find them. The withdraw tab also needs NomalCrushEntity and ClockEntity defined, with the fields the tab reads on the item: title, money, configId, id and status. It also needs layout views for the four lists and the clock and record links. The tab's setEveryCrush reloads all four lists after any withdraw, so that path has to keep firing from the presenter's success handlers.

A test should pin down that each CrushPresenter method calls the matching service function with its arguments passed through unchanged, for example page and size for getRecordList. It should also check that a successful response reaches the right view callback, for instance getRedList leading to setRedList and doNomalCrush leading to setEveryCrush. Using a fake crush and mall API behind AppClient with a trampoline scheduler would check this without a network. A full build of the module is also needed, since most of what can go wrong here is a missed call site.